Main keeps a package-level `status` field that `getStatus` overwrites on every call, and the doc comment describes that as part of the behaviour. The field looks like shared state that reflects a player's status, but it only holds whatever the last call returned. I want the field and that side effect gone, so that `getStatus` simply returns the translated text. I also want small redundant temporaries such as the one in `getTime` cleaned up.

Today `getStatus(Player p)` checks whether `fighting` contains the player's UUID. It translates either `Player-Status.fighting` or `Player-Status.idling` with `ChatColor.translateAlternateColorCodes`, assigns the result to the `status` field, and returns it. The field is never reset. It holds the last caller's status no matter which player asked, so anything reading it would get misleading data. Keeping it as a cache also makes little sense, because the text depends on the player. Removing the field is cleaner than trying to make it per-player, since callers already get the value from the return.

The field has no access modifier, so anything in the same package could reference `status`. I need to search the project for uses before deleting it. The sibling `Main` carries the same field and needs the same cleanup. I'll drop the Javadoc sentence about storing the text. In `getTime` I'll return `simpleDateFormat.format(cal.getTime())` directly. Behaviour should not change. A test should pin down that a player in `fighting` gets the translated fighting text, another player gets the idling text, and the date format output matches the configured pattern.